On the special personnel return list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and its rows never appear. The counter should only move past a page after that page's rows have loaded.

Today the load-more runnable bumps `currentPage` and then calls `getDocumentsData()`. If that request fails, the counter is already one ahead, and the next pull asks for the page after the one that was missed. Moving `currentPage++` into `onSuccess`, right after `mDatas.addAll`, ties the counter to pages that actually arrived. The same move is being made in the sibling screens, so paging behaves the same across them. I prefer this over decrementing on failure. A decrement would need to sit on every error path of the request callback, and it would be easy to miss one.

One consequence needs a look. The first successful load of page 1 now advances the counter to 2, so the first load-more asks for page 2. That only works if refresh and search reset `currentPage` to 1 and clear `mDatas` before requesting. They probably do, but I still need to check how this screen and its tab switching handle that reset. A test should pin down three things: successive load-mores request pages 2 and then 3; a failed load-more followed by a retry requests the same page again; and a refresh starts over from page 1.